Two problems in the lives and graves handling. When a returning player joins, the lives value used for the login checks and the sync to the client is read before the count from the lives file is applied. The player therefore gets handled with a stale value. Separately, gravestone removal deadlines are tracked by position only, so ticking any other level can remove a grave early, judged against that level's own clock. Each level should only expire its own graves, on its own time, and a rejoining player should see the count stored in the file.

In the join handler's else branch, for a player who has joined before, `hearts` is read from `playerData` with `m_128451_("MyLives")` before `ServerEventHandler.getMyLives(playerUUID)` loads the count from the file and writes it back with `m_128405_`. So `hearts` holds whatever was in the NBT before the file value was applied. `hearts` is probably what the no-lives disconnect check and the client sync packet use. A player whose file says 2 but whose tag says something else is then judged on the old number. The fix is to take `hearts` only after the file value has been stored. It then equals `myLives`, and I keep reading it from the tag so the rest of the branch stays unchanged.

The graves problem is structural. `graves` is a `Map<BlockPos, Long>` with no level attached. `onWorldTick` runs in the END phase for every `ServerLevel` and compares each deadline with that level's `m_46467_()`. A dimension whose game time is far ahead will expire, and try to remove, graves that were registered from a different level. The comment even admits that positions alone are stored. Putting a level field in the value would still make every level walk every entry. Nesting a per-level map, `Map<Level, Map<BlockPos, Long>>`, lets each tick look only at its own entries. Registration in the neighbor-notify handler then goes through `computeIfAbsent(world, ...)`, so the deadline-overwriting behaviour stays the same within a level.

Edge cases: a level with no graves must not fail. Iterating `getOrDefault(world, new HashMap<>())` gives an empty loop, and any `iterator.remove()` on that throwaway map does no harm. Inner maps that become empty stay in the outer map, which is tolerable. `Level` as a key uses identity, which matches one map per loaded level. Whether entries for unloaded levels should be dropped still needs a look. The comments on the field and on `onWorldTick` need rewriting to describe the per-level behaviour.

Tests: the later-join test should assert that the sync packet carries `lives=2` after the file is set to 2, not just the stored value. The grave-timeout test should post a `LevelTickEvent` for a second `ServerLevel` whose time is `Long.MAX_VALUE`. The grave at (90, 64, 0) must survive that tick, and removal must happen only once the original level reaches its deadline.